The camera screen's watermark clock should advance once per second and stay consistent with the state the rest of the screen reads. Also, re-running the permission check must not leave a second location session running, which duplicates updates and wastes battery.

When both camera and location permissions are granted, or when the app is not the `isGcdkxj` variant, the permission handler calls `initLocation()` directly. This branch can run again, for example after returning from a permission prompt. Any `locationUtils` instance created earlier is probably still alive and registered, so a fresh one stacks on top of it. Calling `locationUtils?.destroy()` just before each `initLocation()` tears down the old session first. The safe call keeps the first run, where nothing exists yet, harmless. The `isGcdkxj` branch only requests camera permission, so it needs no cleanup.

The ticking coroutine waits 1000 ms per loop and then writes `NewMarkTime(timestamp, true)` straight into `cameraFragment.waterMarkLayout`. That bypasses the view model, and it passes `timestamp` itself, so the watermark probably never moves past its starting value. I'd rather route the update through `viewModel.updateMarkTime(timestamp + 1000)`, so the time lives in one place and observers drive the layout. I still need to check that `updateMarkTime` exists, and that it both stores the value and feeds the watermark view. I also need to check how `timestamp` advances across ticks, so that each second actually moves the clock forward. Tests should cover two things: repeated permission callbacks leave exactly one active location session, and the view model's mark time increases with each tick.